The abstract binding base for the file-message item layout doesn't compile. All seven view fields and every constructor parameter are named "None", so the class has duplicate field and parameter names. It needs to declare proper, distinct names for the message layout, action text, divider, file name, file path, action group and avatar views, so the generated subclass and its callers can build and refer to each view.

Right now ManagerMessageBinding declares seven public final fields called None, typed LinearLayout, TextView, View, TextView, TextView, LinearLayout and RoundedImageView. Its constructor takes seven parameters also called None and assigns this.None = None seven times. Java won't accept duplicate field or parameter names, so this class and anything that extends it fail to build. I'll give each view a real name that matches its role and type: messageLayout, actionText, actionDivider, fileNameView, filePathView, actionGroup and avatar. The constructor then assigns each field from the matching parameter, and it still passes bindingComponent, root and 0 to super. The mFileMessage field stays as it is. Other binding bases are getting the same cleanup, and the avatar naming here lines up with what they use.

The parameter order has to stay exactly as it is. The subclass, probably MessageItemBindingImpl, passes views by position from its mapBindings array, and the casts there must still line up. After this I still need to check that subclass and any fragments or adapters that read these views, and update them to the new names. A compile check is the main test. Beyond that, binding a FileMessage should put the file name and path into the right text views.